The bookshelf counters strip (posts first, followers second) no longer fits the shared counters base class, the value-observer helper, the margin helper or the click-tracking call it relies on, so it does not build. It needs to work with them again and behave as before. The strip shows the posts and followers counts with correct plural forms. Only the followers counter responds to taps. A tap is tracked under the "shelf" tag with the bookshelf's id, and only when a listener is set. The strip keeps its negative top margin so it sits against the view above it.

Today `BookshelfCountersView` extends `CountersView<Bookshelf>`. It holds a `ValueObserver<Bookshelf?>`, delegates its `bookshelf` property with `by`, and overrides `onValueChanged(value: Bookshelf)`. The base class and the observer no longer take a type parameter, and `onValueChanged` now receives `Any`. Every one of those declarations is therefore out of step. I could bring generics back into `CountersView`, but other counter views probably depend on the untyped form. I prefer to adapt this one class and leave the base alone.

With an untyped `ValueObserver`, a plain `by` delegation would yield `Any?`. Instead I write an explicit getter and setter that call the observer's `getValue` and `setValue` with `::bookshelf` and cast the result to `Bookshelf?`. A null bookshelf still passes through that cast. In `onValueChanged` I cast the incoming value to `Bookshelf` with a smart-cast `as`, so the body that fills `firstCounter` and `secondCounter` via `getQuantityString` stays as it is. The cast would throw if a non-bookshelf value reached the observer. Only this property feeds it, so that should not happen.

The margin helper now comes from `com.lanvivan.common.android`, and its parameter is `top`, not `topMargin`. The value stays `(-SPACING_DP).dpToPx()`. The old `trackClick(this, "shelf", uuid)` call gives way to `applyFollowersCountFilter("shelf", it.uuid)`. The name is unclear for a tracking call, so I want to check that it does what the old call did. The "shelf" tag and the uuid are kept, and it still runs only in the `listener != null` branch, before `onAction`.

A test should pin down several things. Setting `bookshelf` updates both counters with the right plural text, and reading the property back returns the same object. A tap on the second counter with a listener set triggers tracking once and calls `onAction`. With no listener, there is no tracking. The top margin stays negative.